Several fields on NotificationViewModel have names that say something other than what they hold. The login-state LiveData is called loginInProgressLiveData although TRUE means the user is logged in. The auth error is called connectionStateLiveData, and the update URI is called messageLiveData. The poller field is called autoRefresher. Comments in ConfirmationPoller also refer to a "ready" flag and a "registering" flag that do not exist. Anyone reading the polling logic or writing tests gets misled. The names and comments should describe what each one actually holds.

ConfirmationPoller.run only does its polling work while the owner's loginInProgressLiveData holds TRUE. The tests wait on that same value reaching TRUE after a login or a token refresh, and they expect FALSE after a refused refresh token, so it is really a logged-in flag. On the same model, connectionStateLiveData holds AuthError values such as InvalidRefreshToken, NoNetworkConnection and InvalidResponse. messageLiveData ends up holding the update-docs URI, and autoRefresher is a ConfirmationPoller. I am renaming these to loggedInLiveData, authErrorLiveData, updateUriLiveData and confirmationPoller. This is a pure rename with no change in behaviour. The poller still compares against Boolean.TRUE, still guards on loadingOrders, and still stamps lastPollTime only on logged-in runs.

I am also fixing the comments that talk about "ready" and "registering". They now name loggedInLiveData, loadingOrders and the logged-in runs. Every reader has to move along with the rename: the poller, onCleared's removeCallbacks, the login-success path that clears the error, and the tests in PortTest, LoginTest and NotificationViewModelTest. Other callers elsewhere probably reference the old names too and still need a search. The existing tests are enough to pin this down. They must compile against the new names and keep asserting the same values.